Several names around the flashing code do not say what they do, which makes it easy to misuse. The public method that halts flashing is called "resetStopped". The type the controller takes to build its colour list is called "PathProvider", though it supplies the flash colour sequence. The colour accessor named "identityHash" actually returns the colour's resource id. Please rename these so that callers can tell from the name what happens: the halting method should simply be `stop()`. Behaviour must stay exactly the same, including the 175 ms safety abort and its log message.

In `FlashController`, `dispatch` picks a case from i + i2. The i3 argument, an identity hash or the current time, cancels out of the selector. `resetStopped()` passes 1416151992 and -1416151991, so it lands in case 1. The header comment pairs it with case 1, and judging by the name, case 1 probably ends the flashing. The constructor takes a `PathProvider` and calls `PathProvider.dispatch` with selector 1, passing `pairFlashCount` and `alternateFlashCount`. It stores the resulting `List` as `colours`, and the length of that list fixes how many frames the loop shows. In `FlashColour`, `identityHash()` returns the colour resource id, not any kind of hash. None of these names matches its behaviour, and that is the whole problem.

I want plain renames: `resetStopped` becomes `stop`, the constructor parameter type becomes `FlashSequence`, and the colour accessor becomes `getColourRes`, with a short doc comment. Keeping the old names as deprecated wrappers would leave two entry points into the same dispatch case with no gain, so I will change the names outright and update every caller.

The numeric arguments to every dispatch call stay exactly as they are, so each method still reaches the same case. The logging call in the 175 ms guard has to follow the log class's renamed entry point, `IPLog.dispatchCall`. I still need to check that this renamed method keeps the same selector meaning. The comment on `dispatch` should name `stop` instead of `resetStopped`. Callers of the old names elsewhere in the project also need a look, because they will stop compiling.

Tests should pin down four things. `stop()` still halts a running sequence. The colour list built by the constructor still has the length implied by the two counts. `getColourRes()` returns the same value the old accessor did. An interval under 175 ms still throws `IllegalStateException` with the "Maximum flash rate (175 ms) exceeded" message.